UB411 pens send 20-byte notifications holding two marked records, each introduced by a 0xFD 0xFD pair. Today the parser in DefPen reads only what follows the second marker pair and drops the first record, so every other pen sample is lost. Strokes come out with half their points and can miss pen-down or pen-up events. Each record in a packet should become its own point, in order.

In DefPen's eight-pair branch, the code does `i += 10` before it reads anything. When the marker pair sits at offset 0, the type comes from byte 13 and the coordinates from bytes 14 onward. The record at bytes 3–9, right after the first marker pair, is never read. The existing test confirms this: it puts its only record at offset 13 and expects one point. Moving the whole packet read is not needed. I only need to move the step: read type, x, y and pressure relative to `i` (type at `i + 3`), emit the point and update `lastRawX`/`lastRawY`, then do `i += 10` at the end of the branch body so the next pass lands on the second marker pair. The non-eight-pair path still steps by 2, and I leave it alone. The `i + 3 >= value.length` and `i + 4 >= value.length` guards now apply to each record in turn, so a short trailing record still ends the loop rather than reading past the end.

The test should build one packet with two records. The first is type 161 at offset 3 with x 25400, y 15240 and pressure 4100, which gives (500, 300, 50, down). The second is type 160 at offset 13 with x 50800, which gives (1000, 0, 0, up). The test then asserts exactly two points, in that order.